Offline credit repayment sometimes sends the server one cent less than the amount the user typed. For example, "0.29" can arrive as 28 hundredths. The amount in hundredths must match what was entered, rounded half-up to two places, so repayments are recorded correctly.

Today `submit()` parses the text as a BigDecimal and rounds it half-up to two places, which is exact. It then converts to double, multiplies by 100 and casts to int. Many two-decimal values have no exact binary form, so 0.29 becomes something like 28.999… and the cast truncates it to 28. The cent is lost after the rounding has already been done correctly. Adding a fudge such as +0.5 before the cast would only hide the problem. I would rather stay in BigDecimal, multiply by `BigDecimal.valueOf(100)` and take `intValue()`. After `setScale(2)` the product is always a whole number, so nothing is truncated. The comment should no longer say "truncated".

The zero check still has to reject "0.004", which rounds to 0.00 and then 0. Very large inputs overflow int differently under `intValue()` than under the double cast. That probably deserves a separate look. A test should pin down that "0.29" gives 29, "12.5" gives 1250 and "1.005" gives 101.